The average-speed chart sometimes shows values one tenth too low. For example, 1800 m in 600 s is 10.8 km/h but appears as 10.7, and 2000 m in 1000 s appears as 7.1 instead of 7.2. Users should see the correct one-decimal average speed in both km/h and mph.

When time in motion is greater than zero, the code casts the distance to float, divides by the time, and multiplies by a float factor: 3.6f for km/h or 2.2369362970161285f for mph. Right after that, it keeps one decimal place by cutting, not rounding. In float, 3.6f is slightly below 3.6, so 3 m/s times 3.6f gives a value just under 10.8, and cutting turns it into 10.7. The cutting is fine; the imprecision before it is the problem.

I will do the division and multiplication in double, using double literals for both factors, so exact cases like 10.8 and 7.2 survive the cut. I'll check that AveSpeed can hold a double. It probably already does, but otherwise the assignment won't compile. I'll keep cutting, since the chart's one-decimal behaviour is intended. Doubles still aren't exact, but the gap moves far below the tenths digit. The time-in-motion guard stays as it is. The test should insert those two records and assert that the chart shows 10.8 and 7.2, and never 10.7 or 7.1.